Screens read their launch extras through several differently named helpers in different packages. The sleep notes screen still uses the older one. All screens should read extras through one helper, so launches behave the same everywhere and the old variants can go.

Right now the screen's loadSleepData reads sleepId and measurementDate with IntentExtras.getString from the com.calrovia.jumpaction.util package. Each call passes the key, getIntent() and an empty-string default. The related screens reach the same job through com.calrovia.jumpaction.util.IntentExtras, com.calrovia.jumpaction.utils.IntentExtras or IntentExtraUtils. That mix is the problem: callers depend on whichever variant they happened to import.

These screens are moving to com.calrovia.jumpaction.utils.IntentArgs, so I only need to change the import and the two calls. The getString signature and the "" defaults stay the same, and so does the parseDate call on measurementDate. I don't want to rewrite these reads onto raw Intent getters. That would scatter the null handling again, which the helper exists to centralise. The other variants can probably be deleted once nothing imports them, but that needs a project-wide search first. A test should launch the screen with and without both extras. It should check that the values arrive unchanged and that missing extras become "", as they do today.